The composition helpers for starting vector paths, setting composite key hashes and swapping replace groups sit under a holder named GroupHelpers. That name no longer fits what they do, because they are about building compose nodes and not only about groups. Call sites across the UI code are being moved to the new home, ComposeNodes. The calendar icon builder and the filtered list screen in AppSupport still call the old holder. They need to follow, so that the rename can finish and the code stays consistent and builds, with no change to runtime behaviour.

In AppSupport, the calendar icon builder opens its path with GroupHelpers.startPath(56.562f, 17.372f) and then chains relative curves and lines onto it. The layout section emits a box, a column, a row and, inside a conditional branch, an empty-state container. Each of these follows the same pattern: set policy, locals and modifier through LayoutKit.setNodeValue. When composer.inserting is true, or the remembered value differs from the key, it also calls GroupHelpers.setCompositeKeyHash with the key, the composer, the key again and UiNodeSetters.SET_KEY_HASH. That makes four setCompositeKeyHash sites plus the one startPath.

The reason for the change is the rename. The same helpers are now reached through ComposeNodes in the notification settings, day trip booking and package details code, and there endAndStartReplaceGroup moves over as well. Leaving AppSupport on GroupHelpers would split call sites between two holders and would probably stop compiling once GroupHelpers goes away.

Another option would be to keep GroupHelpers as a forwarding alias so that untouched callers still work. I prefer to update every call site directly. The alias would keep the stale name alive and hide which files still need attention. The change itself is mechanical: same methods, same argument order and same values, only the receiver changes. The guarding condition around each setCompositeKeyHash call stays as it is. So does the float-literal starting point of the calendar path.

Beyond this file, I still need to check every other reference to GroupHelpers in the project, including any endAndStartReplaceGroup uses in AppSupport, and confirm that ComposeNodes exposes startPath, setCompositeKeyHash and endAndStartReplaceGroup with identical signatures. There is no new logic to cover with a test. The main check is that the project compiles with no GroupHelpers references left. An existing snapshot or rendering test of the calendar icon and of the empty-state branch would confirm that output does not change: the path geometry, and whether key hashes are set only on insert or when the key changes.